The shared downloader types have been reworked into idiomatic Kotlin, and the system-download path no longer builds against them. The downloader brand is now a property rather than a getter method. The failure flag on a download status is now `isFailure`. In the failure result, the readable message travels in its own `errorMsg` argument, while `reason` now names the numeric pause reason. The system downloader needs to follow these names so the project compiles again. Failure messages and brand reporting must behave as before, with nothing silently landing in the wrong field.

The system downloader talks to the shared model in three places. When the download manager reports `PAUSED_WAITING_FOR_NETWORK`, it clears the status's `failure` flag. When it builds a `FallenResult` for insufficient storage, for a server-side failure in the `callbackCode` path, or for the error codes 10 and 99, it passes a human-readable string as the named argument `reason`. It also reports its brand by overriding `getBrand()` to return `DownloaderBrand.SYSTEM`. The shared types now expose these as Kotlin members. The failure flag is `isFailure`, the readable text is `errorMsg`, and the brand is a `brand` property. The OkDownload-based downloader already uses the new names and builds its results with `reason`, `sofar`, `resultStatus`, `isRemove` and `errorMsg`.

The rename of `reason` matters most here. It now means the integer pause reason, so a named `reason = "insufficient_storage_space"` no longer names the message argument. Mapping the string onto `errorMsg` is the only correct fix. The positional leading arguments stay as they are: code, sofar, total and the status object. They probably still line up with the reason, sofar, total and resultStatus order, but I will check the constructor to be sure. For the brand, I will match what `SimpleDownloader` now does and override the `brand` property with a getter. A method override would not satisfy an interface property.

Other code still needs a look. Some callers probably still call `getBrand()` on a downloader or pass `reason =` to `checkShouldStopSelf`, whose parameter is now `at`. The manager already reads `DownloaderProxy.get().brand`. The calls to `checkShouldStopSelf` in this file pass their strings positionally, so they should be unaffected.

A test should pin down four things. SystemDownloader's `brand` is `SYSTEM`. The results for error codes 10 and 99 carry the readable reason text in `errorMsg` and the numeric code as the pause reason. The insufficient-storage result carries `"insufficient_storage_space"` in `errorMsg`. A status that reaches the waiting-for-network branch ends with `isFailure` false.